A drawing element that shows text has no way today to report the frame line drawn around that text, or the step settings for its labels. Callers laying out or rendering the text need these. They should be available with their automatic defaults even when nothing has set them yet.

Right now DrawingElement stops after isVisible. It has no state for the frame line around its text and nothing describing the label step. The layout and label code probably wants to ask the element for both. I plan to create a LeaderLine lazily from getOwner() on first access and then cache it, so every caller gets the same instance with its automatic settings. The Rect2 for the label step will be handled the same way. Lazy creation avoids building these objects for elements that never show text. It also avoids needing getOwner() to be ready when the element is constructed.

The other callers use different names for the same data. getParentInfo reads the frame as the text's placement, whether that placement was given explicitly or not (LeaderLine.isExplicit). getTickOptions reads the label step. Rather than keeping separate fields, I will make both of these delegate to the one cached object. Tests should pin down three things: repeated calls return the same instance, getParentInfo is identical to getLayout, and getTickOptions is identical to getSizeInfo. The other files changing alongside this, such as Board's display count and TextElement2's scroll check, do not use these.